Network calls in the app go through several near-identical retry loops, and each one uses its own names. There are two result wrappers, two network-failure exception types, and four separate helpers for HTTP error mapping and retryability checks. Callers cannot treat outcomes from different loops the same way, and a fix to error mapping has to be made in several places. All retry paths should return the same result type and the same network exception, and should share one policy for mapping HTTP errors and deciding retries. Retry counts, backoff, messages and success handling must stay exactly as they are.

In this class the generic retry loop wraps successes in HermesResult.Success, casting response.body() to T so that a null body surfaces as an unexpected error. It retries 5xx and 429 while attempt < maxAttempts, with a delay of (1 shl attempt) * 500 ms. Other codes go to NetworkErrors.httpError. I/O failures are retried only when attempt != maxAttempts and NetworkErrors.isRetryable accepts them; otherwise they become a NetworkError. The terminate path checks for a HermesResult.Success whose value is a TerminateRunResponse with ok set before it replaces the job in the JobRegistry. The other loops do the same work through RetryPolicy3, free mapHttpError, backoffDelay and isRetryable functions, and RetryPolicy.httpFailure. That spread is the real problem: the behaviour is one concept split across many names.

I am moving this file onto ApiResult, whose payload is read as data rather than value, onto NetworkException, and onto RetryPolicy.httpError and RetryPolicy.isRetryable. I could keep typealiases or thin forwarding objects for the old names, but that would keep the parallel vocabulary the consolidation is meant to remove. So I am changing the call sites directly. The inline millisecond delay here stays as it is, because this loop never went through a backoff helper and I do not want to change its timing. The catch ordering also stays: IOException first, then CancellationException rethrown, then generic Exception turned into UnexpectedError.

The terminate check must read result.data, or the file no longer compiles. I still need to confirm that RetryPolicy.httpError maps codes and error bodies the same way NetworkErrors.httpError did, and to find any remaining HermesResult or NetworkError references elsewhere. Tests should pin down several things: a null body on success yields an UnexpectedError, and 5xx and 429 retry with a final failure from httpError. Both "Network connection failure" messages should keep their cause, including the placeholder IOException. The job should be replaced only on success with ok true.